The LiveHeaderFragment response adapter does not build against the current Apollo runtime. It refers to a reader type whose name is unclear and that does not resolve. The JSON reader and writer types are not imported. The nullable-object fields use helper calls in a form that Java cannot call. The methods also do not declare the I/O exceptions that the reader and writer can throw. I want the adapter to compile and to keep working exactly as it does now: the same thirteen fields, explicit nulls on write, and the same object flags. This blocks building the live header screen.

Today, fromJson loops over the field names and dispatches on the selected index. The scalar fields use the Adapters singletons such as NullableStringAdapter and NullableBooleanAdapter. The three object fields, liveCategory, presenter and presenters, go through Adapters.nullable wrapped around an object adapter. writeLive writes every field in fieldNames order, writes nulls explicitly, and uses the same nullable-object wrappers for those three fields. The logic is sound. The problem is that the file does not resolve against the API it is meant to use.

There are three separate causes. First, fromJson takes a JsonReader2. I can't tell what that name is meant to be, and the interface expects com.apollographql.apollo3.api.json.JsonReader. JsonWriter is also used without being imported. Second, liveCategory and presenters are built with Adapters.obj$default(…, false, 1, (Object) null). That dollar-suffixed name with an extra int and a trailing null is not a call Java code can make against the public API. Third, the reader and writer calls can throw IOException, so toJson, fromJson and writeLive must declare it. I still need to check that the Adapter interface, as Java sees it, allows those throws clauses on its overrides.

For the object fields, I will construct the wrappers directly: new NullableAdapter(new ObjectAdapter(X.INSTANCE, flag)). The alternative is to keep the Adapters.nullable/Adapters.obj helpers and only fix their arguments. But that still depends on how those helpers and their default parameter look from Java, and the odd call form is what broke in the first place. The constructors take the flag explicitly and make each call say exactly what it builds. The sibling adapters are moving to the same form: NodeAdapter10, FileFieldAdapter, and EdgesAdapter13 with its ListAdapter around NullableAdapter. Using the same form here keeps the generated adapters consistent. I'll add the matching imports, including CollectionsKt as the siblings do, and leave the scalar adapters as they are.

The edge case that matters is the flag passed to the object adapter. presenter passes true, and the comment says the read and write calls must agree so a value round-trips. liveCategory and presenters pass false. In the old code those two got false by default through the odd helper call, and now the false is explicit. I must carry true into both the presenter read in case 11 and the presenter write in writeLive, and false into the other four. Swapping these would silently change how the nested object is buffered without breaking compilation. The default branch, the checks for the required slug, title, description and startLive, and the explicit-null writes stay as they are.

Beyond this file, other adapters still carry the same JsonReader2 and obj$default patterns and need the same treatment. I'll also check whether each one's fromJson should declare IOException; EdgesAdapter13's fromJson, for instance, doesn't get a throws clause alongside this. The Adapter interface's Java-visible signature needs a look so the throws clauses line up with it.

A test should round-trip a LiveHeaderFragment with all thirteen fields populated, including a non-null presenter, and compare the result field by field. A second case should set liveCategory, presenter and presenters to null. It should check that writeLive emits them as explicit JSON nulls and that fromJson reads them back as null. A third should confirm that a payload missing a required field such as slug still fails rather than producing a partial object.